Test Javadoc in CreateAccountTest opens with "Job 5:", a label that means nothing to anyone reading the test without outside context. The comments should describe only the behaviour being checked, so the test suite stays readable and self-explanatory on its own.

The two tests, createsAccountWithoutCard and createsAccountWithCard, each carry a Javadoc that begins with "Job 5:". After that label the comments already describe the scenario. One covers a new customer without a card who creates an account and returns home signed in. The other covers the physical card 3100000000028 ending up on the new account. The prefix ties the text to some external numbering that the code does not explain, and it will rot if that numbering changes. So I drop the prefix, capitalise the first word, and keep the sentences otherwise as they are.

This is comment-only. The test logic, including the hub() and home(hub, points) calls, stays untouched, and there is nothing new to test. Other test files probably use the same "Job N:" convention. I should check them and clean them the same way so the style stays consistent.